An activity screen built on BaseActivity can fail when it is started without a data address in its intent. Asking it for its current section, or sending it a channel-number jump, should then quietly find nothing and do nothing rather than break the screen.

Right now getSection hands whatever getDataAddress returns straight to findSection3. jumpToChannel also calls getDataAddress before it checks whether there is a section at all. When the intent carries no address extra, one of those calls probably fails. Either getDataAddress itself throws, or findSection3 gets a null it does not expect. I still need to check which. So getSection should read the "com.eldelin.fuugo.core.extras.id.data.address" parcelable extra itself and return null when it is absent. I am not changing getDataAddress, because other callers may depend on how it behaves today, and that needs a look before touching it.

In jumpToChannel I move the address lookup inside the `section != null` branch. A screen with no address then does nothing, and the address is only fetched when it will actually be used to build the content-item address. If a constant for the extra key already exists, I should use it instead of the literal.

A test should start the activity without the extra. It should assert that getSection returns null and that jumpToChannel neither throws nor calls onAddressChanged. With an address present, a matching LOGICAL_NUMBER should still trigger onAddressChanged.